The cache service can give a track's full file path, but it cannot turn a bare cached file name into a path in the cache folder. It also cannot record where playback of a track should resume. Both are needed so that playback can find cached files and resume where it stopped.

Today AudioCacheService answers getFilePath from cacheMap and returns an empty string when there is no map. It has no way to build a path from the fileName that CacheItem holds, and it has no setter for playback position. CacheItem already carries a position field in milliseconds, and AudioCacheMap already has setPosition and getCacheDir. So the service only needs to pass these through. The @Override on setPosition means the interface the service implements declares it, and that interface probably needs the method too.

For the path, I join the cache directory and the file name with java.io.File instead of concatenating strings. When cacheMap is null I fall back to AudioCacheMap.EMPTY's directory. getCacheDir does not depend on map contents, so the result is the same folder either way. setPosition quietly does nothing without a map, which matches how the service treats a missing map elsewhere. A test should check that getCachePath resolves a name under the audio cache folder with or without a loaded map. It should also check that a position that was set can be read back from getCacheItem.